SignalPacket and other packet classes use the old method names: getPos, getLocator, getType, process, afterRead, updatePos. These no longer match the renamed base packet, provider and level API, so the code does not line up with the rest of the project. They should use the current names and keep their behaviour.

SignalPacket overrides BasePacket methods that are being renamed. getPos becomes getBlockPos and getLocator becomes getBlockPos2. getLocator still returns the block centre, offset by 0.5 on each axis. getType becomes getOpcode, and the value 0 stays the same. process becomes send. The packet also calls the provider's afterRead after super.read, and the level's updatePos in process. Those map to markDirty and markBlockForUpdate. SlotBinder already moves from notifyUpdate to markBlockForUpdate, so the level method now has one name. I rename these overrides and keep them rather than adding old-named aliases, because each one carries @Override. Any mismatch with the base class will then fail to compile instead of quietly never being called.

BasePacket, the provider class, the level type and every other packet subclass need the same renames. I still need to check how callers dispatch on the opcode. One point needs care. process could mean handle-on-receive, and send is called in a different place. I have to confirm that send is invoked where process used to be. A test should check that reading a packet marks the provider dirty. It should also check that getOpcode returns 0 and that the centre position is offset by 0.5.